Belt and tile sizes on the TV home screen are not known anywhere shared. The app needs one place to hold the pixel height of a landscape tile and the height of each belt by tile orientation, so that screens can lay out and scroll belts consistently.

MainViewModel already holds shared screen-wide state as MutableStateFlow fields, such as maxHeight, which starts at 1080, along with isBusy and errorState. Nothing there records how tall a tile or a belt is once it is measured. The home view model is moving to orientation-aware mapping (toOrientation, toBeltModel, toTiles), so belt height probably now depends on TileOrientation. I add lgDpi as an Int flow for the landscape tile height, starting at 0. I add mdDpi as a nullable map from TileOrientation to Int. Null means "not measured yet" and is kept apart from an empty map. Keeping both next to maxHeight fits the existing pattern better than having each screen measure again locally.

The 0 for lgDpi and the null for mdDpi are sentinels, and consumers must treat them as "unknown" rather than as real sizes. An orientation missing from the map needs a fallback. Whatever composable measures the tiles still has to write these flows, and the home screen has to read them; those spots need a look. A test should check the initial values, and that an orientation not in the map is handled without a crash.